The generated JSON adapters in the model packages, including the one for `Renders`, are written against the JSON library and Kotlin runtime helpers under their usual package and method names. The copies of those libraries in this project live in other packages and use different, short method names, so these adapters no longer resolve against what the build provides. I want every such adapter to build and run against the library classes the project actually ships. Reading and writing behaviour must stay exactly as it is, because the video, project, snapshot and template payloads depend on these adapters.

`RendersJsonAdapter` is simple. `toJson` rejects a null `Renders` with the "value_ was null!" message. It then opens an object and writes the names "free", "hd1080", "hd360" and "hd720", each value going through the single `MyVideosFree` adapter, and closes the object. `fromJson` loops while the reader has more names. It matches each name against `Options` built in the order free, hd1080, hd360, hd720. Unknown names are skipped together with their values. It then closes the object and builds `Renders` from whatever was read, leaving missing fields null. Every one of these calls goes through `com.squareup.moshi` types, the null checks use `kotlin.jvm.internal.Intrinsics`, and the adapter lookup uses `kotlin.collections.EmptySet`. None of those resolve in this project, because the equivalent classes live under `de`, `ee`, `n4` and `ve`.

I could pull the standard library artifacts back in as dependencies. But the `Moshi` instance that builds these adapters, and the readers and writers handed to them, probably come from the bundled copies already. Two copies of the same types would not line up with each other. So the adapters should import the bundled classes and call their methods by the names they carry there.

The mapping I'm applying: on the writer, `beginObject` becomes `c`, `name` becomes `w`, and `endObject` becomes `l`. On the reader, `beginObject` becomes `c`, `hasNext` becomes `r`, `selectName` becomes `L`, `skipName` becomes `N`, `skipValue` becomes `V`, and `endObject` becomes `h`. On `Intrinsics`, `checkNotNullParameter` becomes `h` and `checkNotNullExpressionValue` becomes `g`. Some letters repeat across classes. `c` opens an object on both reader and writer, and `h` is both the reader's close and the intrinsics parameter check. That is fine because they sit on different types, but I'll check each call site against its receiver rather than by letter. `JsonReader.Options.of`, `moshi.adapter` and `EmptySet.INSTANCE` keep their names, so the constructor changes only in its null check.

The logic stays untouched, and that covers the edge cases. The option order still fixes cases 0 to 3. A repeated name still keeps the last value. A missing name still leaves null. The `toString` string is unchanged. The same mapping applies to the sibling adapters. `SingleProjectDataJsonAdapter` gets identical substitutions. `TemplateDataJsonAdapter` also moves `Types` and `Util` to the bundled packages. `BulkSnapshotJsonAdapter` uses the utility helpers, where `unexpectedNull` maps to `ee.Util.l` and `missingProperty` maps to `ee.Util.e`. Other adapters probably need the same treatment, and I'll search for any remaining `com.squareup.moshi` or `kotlin.jvm.internal` references.

A test should round-trip a `Renders` with all four renditions set. It should also pin down that null fields are still written under their names, and that an unknown key is skipped without disturbing the known ones. When a name repeats, the last value should win. A null `Renders` passed to `toJson` should fail with the "value_ was null!" message. For `BulkSnapshot`, tests should confirm that an explicit null fails while reading, and that a missing key fails only after the object closes.